The BeautyPager screen hands its pages callbacks built by helpers with numbered names such as templatePageAction1, shapePageAction3, colorPageAction1 through colorPageAction11, logoPageAction1, colorDialogColorChange and colorDialogAction. From the call site you cannot tell which helper belongs to which slot, and swapping two of them by mistake would be easy to miss in review. I want each helper named after the event it handles, such as selecting a frame shape, toggling the gradient or resetting the template. Behaviour must stay exactly the same; this is purely about readability and safer maintenance.

Today BeautyPager renders a pager. Page 0 is TemplatePage, 1 is ShapePage, 2 is ColorPage and 3 is LogoPage, with a color dialog further down. Every callback slot except onDismissRequest gets a lambda from a factory function. The factories receive the viewModel, and depending on the slot also context, onGoPurchase, or the selectedColor, colorType and showColorDialog state. Their names say only which page they belong to and give a position. ColorPage alone takes eleven of them, colorPageAction1 to colorPageAction11, and nothing but the slot name on the left ties colorPageAction7 to onSelectBorder or colorPageAction10 to onSelectLabel.

So the problem is naming, not logic. A number does not describe what a callback does, and because most color factories share the same four arguments, the compiler will not catch two of them being swapped. I want each factory named for its event: background, pixel, eye frame and eye ball colors, gradient start and end, border, label and label background, the gradient toggle and apply, template selection, label text, frame, ball and pixel shapes, logo selection, the picked dialog color, and the dialog reset.

One option the code suggests is to inline the lambdas straight into the slots. I am not doing that. The factories keep BeautyPager short, and the color ones carry dialog-opening logic that would repeat nine times. Renaming keeps the structure and fixes only what is unclear. While renaming I will also switch the calls from named to positional arguments, since the descriptive names now carry the meaning and the lines get much shorter.

Positional arguments bring their own risk, and I have to check it on every declaration. The color factories must take viewModel, selectedColor, colorType and showColorDialog in that order. The template-select factory must take viewModel, onGoPurchase and context. The dialog color factory must take viewModel, context and colorType, which is a different order from the others and easy to get wrong. The shape, gradient, logo and reset factories take viewModel and context. If any declaration lists its parameters differently, positional calls could either fail to compile or, where types line up, silently pass the wrong value. I will look at each signature and not assume. The name for colorDialogAction needs care too: it is wired to onReset, so its new name should say it restores the template rather than calling it a generic action.

The factory declarations live somewhere else, probably in a helper file next to this composable, and they must be renamed in the same change or this file stops compiling. Renaming through the IDE rather than by hand should pick up every reference. I still need to search for any other call sites of the old names, for example in other pagers or previews, so none are left pointing at names that no longer exist. Another screen might also reuse some of these factories, and I should confirm the new names still make sense there.

Since behaviour must not change, the main check is that each slot still gets the same handler as before. A useful test drives the composable with a fake or spied viewModel, fires onSelectBorder, onSelectLabel, onGradientCheckChange, onColorSelected and onReset, and asserts that the expected viewModel method is called and the dialog-state values are updated for the right colorType. That pins the slot-to-handler mapping so a later swap would fail. Beyond that, a clean compile and a manual pass through all four pages and the color dialog should be enough.